Several dialogs and popups still cast the results of view lookups explicitly, even though the lookups already return the correct type. These casts are noise and draw lint warnings. The goal is to drop them with no change in behaviour, starting with RnameAndPhoneDialog.

In RnameAndPhoneDialog's setup, each lookup that fills et_rname, et_phone, et_verify_code, tv_send_code, tv_cancel and tv_confirm casts its result to EditText or TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. view_rname and view_phone are already assigned without casts. I'll remove the casts so every lookup reads the same way. The same cleanup goes into the other dialogs and popups. Holder-style getView calls there probably get the same treatment, which assumes they are also generic. That assumption needs checking before I rely on it.

An alternative would be to suppress the lint warning. That leaves the noise in place, so removing the casts is better. Behaviour should stay identical. If a layout id points at the wrong widget type, the failure is still a ClassCastException, just raised at the assignment instead of at an explicit cast.

This depends on a compile SDK or support library that has the generic signature, which I should confirm. Nothing else needs changing. No new test is needed beyond the dialog still building and its fields binding as before.